The dp-to-pixel helper on o0_2 is called j2. The name says nothing about what it does, so every call site needs a comment or guesswork to explain it. It should have a name that states the dp-to-pixel conversion, and every caller across the app should use that name.

In SettingsClickListener, the gift bottom popup is anchored with a vertical offset of (int) o0_2.j2(4). Elsewhere the same helper sets margins, spacing, indicator sizes and popup dimensions, and comments such as "A 10 dp gap converted to pixels" are left to explain what j2 returns. The fix is to rename it dpToPx and move every caller over at once, in Java and Kotlin alike. I prefer this to adding a second, well-named function that delegates to j2, which would leave two names for one behaviour.

The function's behaviour stays the same: most callers still cast or toInt the result, and BagActivity's Int.dp() wrapper still returns a Float. Some comments in GiftCountPopup and UserListAdapter still say j2 and should probably be updated as well. Since nothing changes at runtime, a compile across all modules is the real check. A test could also pin down that dpToPx(4) still gives the pixel value the popup offset relied on before.